The seek arc progress callback in the player uses meaningless parameter names (`i`, `flag`). This makes the callback hard to read and its comment confusing. Rename the parameters to describe what they carry, and make the comment match, without changing any behaviour.

Right now onProgressChanged takes `(SeekArc seekarc, int i, boolean flag)`. It stores `i` in PlayerActivity.pendingSeekProgress on every call. When activity.seekInProgress is true, it also updates mDurationText with Utils.formatDuration(i * 100) followed by " | " and durationLabel. The names `i` and `flag` say nothing. The comment's phrase "Index 450" makes the value sound like an array index, when it is really the arc's progress in 100 ms steps.

I'll rename `i` to `progress` and `flag` to `fromUser`, and reword the comment to say "Progress 450", wrapping it to fit the line length. The logic stays the same: the same field is assigned, under the same condition, with the same multiplication by 100. `fromUser` is still unused. I'm only giving it a name here, not starting to use it, because this is meant as a pure readability change. Java doesn't bind parameter names at call sites, so callers need no changes. There is nothing new to test; existing seek behaviour should stay identical.